A day-based theme package can declare a bubble shape, such as a bubble radius, next to its colours. Today that shape is lost when the app restarts: only the saved colour layer comes back, and chat bubbles return to the default shape. The package's bubble shape should come back together with its colours at start, so an activated theme package looks the same after every launch.

At start, ThemeHost.applySaved reads every saved "themeLayer:" entry, parses it into an id-to-colour map, calls applyColorLayer, and then makes the package's theme active. Only colours survive a restart. The manifest's bubble settings never reach ThemeBubbleSeam, because the saved layer holds nothing but colours. I could widen the saved string to carry shape values as well, but that would copy part of the manifest into preferences. I would rather record the version the package was activated at, under "themeVersion:$id". At start I resolve its directory through ThemeKindRuntime.themeVersionDir, reload the snapshot with ThemeApplier.loadSnapshot, which sets the bubble shape, and apply its colours through applyColors mapped by idToThemeKey. If the version is missing, the snapshot fails to load, or the colour key names are unavailable, I fall back to the saved layer so that colours still return. Clearing the package has to remove "themeVersion:$id" along with the layer. Activation also needs to write that key, which probably happens in the runtime's onActivated and still needs a look.

For the test, I add "bubble-radius = 8" to the leaf manifest in ThemeJobsTest. After activating and restarting the themes, I assert that singleRadiusDpOr on the style for outgoing bubbles reads 8. Loading a snapshot now leaves state inside ThemeApplier, so the @After hook has to call ThemeApplier.clear(). Otherwise the bubble shape would leak into later tests.